On the otoscope video examination screen, the finish button behaves backwards. It is enabled while no point has any clip. It turns off as soon as any point has a recording. The user should be able to finish only when every examination point has at least one recorded clip. The video view model also has to keep working with the recorded-point, clip item and bottom-bar state models, whose property names are changing across the project. Otherwise the screen breaks or shows the wrong button states.

Today the view model builds a RecordedPoint for each point of the exam type, using pointNumber, mediaType and pointTitle. Each finished clip goes into the current point's filePathList as an ItemPointSubItem built from fileUri, mediaFps, isFile, image and itemDuration. The bottom-bar state is then updated through previousButton, nextButton and finishButton. Because those models are being renamed, I move every call site to the new names. Those are pointId, type and title for the point. For the clip they are uri, fps, previewImage and duration. The isFile flag disappears from the clip constructor. I still need to check that nothing else reads it for video items.

The real defect is in the finish condition. It uses recordedPoints.all { filePathList.isEmpty() }, which is true only when nothing has been recorded. The intent is clearly the opposite, so the condition becomes "all points have a non-empty list". The previous and next rules keep their logic under the new names. Previous is enabled whenever currentRecordPosition is not 0. Next needs a point that is not the last one and a current point with at least one clip. One edge case: if the exam has no points, recordedPoints is empty and all returns true, so the complete button is enabled. That probably deserves a look, but I am not changing it here.

The when over the otoscope result also needs an empty else branch. The state type probably has more cases than the ones handled, and the compiler now demands exhaustiveness. The fragment side changes too, so I should check that it still reaches the view model for its state flows. A test should pin down the button states across points. With none, some and all points recorded, complete should be disabled, disabled and enabled. Previous should be off at position 0. Next should be off on the last point or while the current point is empty.